The app has two overlapping utility classes in the same package, AppUtils and AppUtils2, and callers mix them. This is confusing: one service even imports both. Callers like UserBiz should go through the single AppUtils class so there is one place for app-level helpers.

In UserBiz, the login-prompt path queues pending requests. It then asks AppUtils2.getTopActivity() for the current activity. If any of these hold — the login screen is already showing, there is no top activity, or the top activity is LOGIN_ACTIVITY — it does nothing. Otherwise it starts LOGIN_ACTIVITY. Other callers do the same through AppUtils2: NavigationTabManager, ShareDialogFragment, MediaNotificationService, BindingPhoneHelper and ZBVerificationActivity. Those callers use getTopActivity, getContext, getApp, getString2, isPhoneNumber, showSoftKeyboard and getMainHandler.

I'm pointing every caller at AppUtils rather than keeping AppUtils2 as a thin forwarder. That way the second name goes away instead of lingering. AppUtils probably needs to take over those methods with unchanged behaviour, especially getTopActivity returning null when nothing is in the foreground. Callers like UserBiz and ShareDialogFragment rely on that null. It still needs a look whether other references to AppUtils2 remain before the class can go. A test should pin down that the login screen is not started when the top activity is null or is already the login activity.